The box providers and study fragments declare their layout managers, item decorations and scroll listeners through unclear single-letter RecyclerView nested types such as `RecyclerView.i`, `RecyclerView.h` and `RecyclerView.m`. They should use the real RecyclerView type names, so the code compiles against the standard library and is readable.

In BoxProvider the `mLayoutManager` and `decoration` fields are typed as `RecyclerView.i` and `RecyclerView.h`. The overridable hooks `setItemDecoration(Context)` and `setLayoutManager(ActivityFrame)` return those same types. What they hold and return are plainly a layout manager and an item decoration, because subclasses hand back `GridLayoutManager` instances and divider builders. So I am switching them to `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`. The single-letter names only work if something in the build supplies them, which is fragile and hides intent.

Because these are overridden signatures, the base class and every override have to move together, or the `@Override` methods stop matching. That covers the Find* providers, FragmentMyStudy with its subclasses, and FragmentProfessional. FragmentProfessional also needs `RecyclerView.OnScrollListener` and `findFirstVisibleItemPosition()`. A compile of the whole module is the real check. Providers that return null must still be handled the same way by whatever consumes these hooks, which probably needs a look.